The toolbar balance mapping for NL, UK and the fallback jurisdictions uses named arguments and a property access that no longer match the API. BalanceDisplay takes `amount` and `amountTitle`, and BalanceModel exposes `isProtectedWinAvailable()` as a function. The mapping should build the same entries with the same strings, order and protected-wins condition, but against these names. The module has to compile again without any change to what users see in the toolbar.

Today each jurisdiction's builder creates BalanceDisplay entries. NL gives a playable entry from `formattedCashRestrictedAndBonus`. When protected wins are available, it puts a protected-wins entry from `formattedOverdraft` in front of it. UK gives a bonus entry and then a main entry. The fallback gives a single entry holding `formattedTotal` with no description. All of these use the `formattedAmount` label, the NL and UK entries also use `descriptionStringResource`, and NL reads `isProtectedWinAvailable` as a property. The project is settling on `amount`/`amountTitle` for BalanceDisplay and on a function for the protected-win check, so these call sites have to follow. The same pattern shows up in the balance providers (`title1`/`amount1`, `total`, `protectedWin`) and the toolbar composables.

I keep this to a pure rename so that behaviour stays the same. The NL order stays protected wins first and playable second. The fallback still passes only the amount, which probably means `amountTitle` has a null default; that needs a look at BalanceDisplay itself. I'm not adding shims or deprecated aliases, because the other call sites are being moved in the same pass. I still need to check that every other use of BalanceDisplay and of `isProtectedWinAvailable` is updated, including previews. A test should pin down that NL returns two entries in that order when protected wins are available and one otherwise. It should also check that UK returns bonus then main, and that the fallback carries only the total.